In the Utils class, several permission-check helpers were clearly copied from the write-storage check. HasReadExternalStoragePermission, HasGetAccountsPermission, HasInternetPermission and HasGpsLocationPermission all keep the permission result in a local variable named hasWriteStoragePermission, even though none of them checks write storage. This misleads anyone reading or editing these helpers. Separately, the code that reads a saved object back from a file casts the result of readObject to Object, which does nothing. Please tidy these spots so the names and code say what they actually do, with no change in behaviour.

Each of these helpers calls checkSelfPermission on a single permission and returns true when the result equals PackageManager.PERMISSION_GRANTED. The read-storage helper uses ContextCompat and checks READ_EXTERNAL_STORAGE. The accounts, internet and fine-location helpers use ActivityCompat and check GET_ACCOUNTS, INTERNET and ACCESS_FINE_LOCATION. All four keep the int result in a local named hasWriteStoragePermission. That is a copy-paste leftover. It is harmless at runtime, but when I scan the file it suggests the wrong permission is being checked.

The fix is to rename each local to match its method: hasReadStoragePermission, hasGetAccountsPermission, hasInternetPermission and hasGpsLocationPermission. I could go further and collapse every method into a single return of the comparison. I could also fold them all into one generic helper that takes the permission string. Either would be a bigger refactor, and callers use these named methods, so I keep their signatures, their res variable, and the ContextCompat/ActivityCompat choice exactly as they are. The scope stays at naming, with no change to what is checked or returned. These names are locals, so nothing outside each method is affected.

In the file-loading routine, the value from ois.readObject() is already an Object, so the cast on the assignment to commandsObject is a no-op and I drop it. The rest of the block, including the try-with-resources on openFileInput, the explicit ois.close(), and the instanceof Object[] check that follows, stays untouched. The saved data is therefore read and interpreted exactly as before.

Only this file changes, but I should probably look for the same copied local name in any other permission helpers in the project, such as the write-storage one, where the name is correct. Because nothing changes behaviourally, a test only needs to confirm that each helper still returns true when its permission is granted and false otherwise. A mocked Context returning PERMISSION_GRANTED or PERMISSION_DENIED for the specific permission string would show that each method still queries the permission it names.